The category screen's code is hard to follow because of a few names that say nothing about what they hold. The tab adapter keeps its click callback in a property called `L`. In `setParentCate`, the category id read from the intent extra sits in a variable called `toInt`, although it is a string and is never converted to a number. Readers have to trace each use to work out what these mean. The ask is to rename them so each name describes its role, with the screen's behaviour exactly as it is today.

Today `ServiceCategoryActivity.Adapter` receives an `onClick` lambda and stores it in a public `var L`. `convert` calls it from the `actionbar_layout` click listener, passing `helper.adapterPosition`, `cate_id` and `cate_name`. In `setParentCate`, the `CATE_ID` extra is read into `toInt`. That value is passed to `adapter.setIndex`, compared against each `ben.cate_id` to set `indetType`, and compared again inside `runOnUiThread` to pick the pager's `currentItem`. The name `toInt` suggests an integer conversion that never happens. The value stays a String, and every comparison is string equality. A single-letter `L` gives no hint that it is the row click handler.

I'm renaming `L` to `onItemClick`, which matches the constructor parameter's meaning, and `toInt` to `cateId`. I'll keep `onItemClick` as a `var` and leave `indetType` and `setIndex`'s parameter `cate_Id` alone, so the change stays narrow. The adapter already has a `cateId` property, but the new local lives in the activity's `setParentCate`, not inside the adapter, so the two don't clash. Because `L` is a public property of a nested public class, I still need to search the project for outside uses of `Adapter.L` and update them. Sibling activities are getting the same treatment at the same time, with `a` becoming `activity` in their `starThis` helpers and similar local renames.

The behaviour must not change. The last matching row still wins for `indetType`. With no match, `indetType` keeps its old value and the pager stays on page 0. A null extra is handled as before. The click listener still reads the position at click time. The existing checks are enough: the build has to compile, and opening the screen with a known `CATE_ID` should still select and scroll to the matching tab.